The print-data builders in the item views create local variables that only copy fields or parameters, such as dstw and dsth aliasing width and height in the text item's raster code. This adds noise without adding meaning. The code should use the original values directly, and the output bytes must not change.

In DSItemText's print-data method, dstw and dsth are set to width and height and then used everywhere in place of them. They size the pixel buffer, drive resizeImage and getPixels, and go to format_K_threshold and Image1ToRasterData. Neither alias is ever reassigned, so each use can take width and height directly. The resulting raster is the same and still goes into data from offset 13. I am making the same cleanup in the sibling classes. In DSItemBitmap it is the same dstw/dsth pair. The barcode, line and box builders copy fields like nBarcodeType or nBorderColor into locals before packing. DSItemBox.updateSize has the same kind of copy, and onTouchEvent stores getAction() in a variable before switching on it. A real rename of width or height is not needed, because the names already say what the values are.

Since this is meant to change nothing in behaviour, a test should check that the byte array from the text item's print-data method stays byte-for-byte the same for a fixed bitmap, size and style.